The bottom-sheet date-time picker quietly works around bad input instead of trusting its callers. It parses the preselected date with its own private list of formats and falls back to the start time when none match. It widens an end time that falls before the start. It skips the callback when no listener is given, and it turns on looping wheels for everyone. This behaviour differs from the rest of the app and hides caller mistakes. I want the picker to read preselected dates the same way the rest of the app does, and to take its range, listener and scroll settings as given.

Right now `show(String)` tries three `SimpleDateFormat` patterns in turn: seconds, then minutes, then day only. It catches `ParseException` and `NullPointerException` and falls back to `begin`'s millis when every pattern fails. The constructor also does two defensive things. It clamps `end` to `Math.max(beginMillis, endMillis)`. It calls `setScrollLoop(true)` for every caller. The confirm click then checks `listener` for null before calling `onDateSet`. None of this matches how dates are parsed elsewhere, and the fallbacks turn a caller's mistake into a picker that opens on the wrong date without any sign of a problem.

I'll pass the string to the shared `DateUtils.parseDate(date, false)` so that there is one parsing rule. The `DATE_PATTERNS` table and the `java.text` imports then go away. I still need to confirm what `false` selects in that helper and how it handles null or malformed text. The old catch swallowed a null date, and the new code relies entirely on the helper for that case. I'll pass `endMillis` through unchanged, call the listener directly, and drop the forced loop. Wheels will then use whatever default `setScrollLoop` has. That default still needs a check, and any caller that relied on looping must now ask for it. `MonthPickerDialog` already calls `setScrollLoop(false)` explicitly, so it is unaffected. It is being tightened in the same way, to one month pattern and no null listener check.

A test should pin down several cases. A "yyyy-MM-dd HH:mm" string and a plain "yyyy-MM-dd" string should each preselect the expected moment, using whatever `parseDate` yields. The confirm button should deliver `selected.getTimeInMillis()` to the listener. The begin and end millis passed in should reach the range untouched. The doc comment on `show(String)` should now say only that it expects text starting with yyyy-MM-dd.